The generated binding classes still observe view-model fields through the project's own `lifecycle.LiveField` type, while the view models are moving to AndroidX `LiveData`. The bindings should observe and read `LiveData` directly so they keep working against the migrated view models.

Right now the image-and-title card binding casts the observed object to `LiveField` in `onFieldChange` for slot 0. In the rebind path it takes `vm.cells` as a `LiveField`, registers it through `updateLiveDataRegistration(0, …)`, and reads its value when it is non-null. A null view model passes null to the registration, which drops the observer. If `vm.cells` becomes an AndroidX `LiveData`, both the cast and the local variable type stop matching. So I only need to retype the import, the cast and the local to `LiveData`. I'll leave the registration logic and the `fieldId != 0` guard untouched. I'm not wrapping `LiveData` in an adapter that looks like `LiveField`, because the registration call already takes live data and a wrapper would only duplicate observers.

The same swap is needed in the swipe-refresh, magazine-screen, article-date and profile-item bindings. In those classes the old `LiveValue`, `ObservableValue` and `BooleanObservable` types become `LiveData` or `MutableLiveData`. I still need to check that the view model's `cells` field is actually declared as `LiveData`, and that no other code imports `LiveField`. A test should confirm that changing `cells` marks the binding dirty and toggles the container's visibility for an empty list. It should also confirm that swapping to a null view model unregisters the observer.